The coin expand record adapter no longer builds. Several things it depends on have moved or changed shape. The machine-operator detail screen has a new class name. The activity launcher helper now comes from the navigation package and is started differently. The record's deleted, forbidden, company and consume-on-driver flags are now exposed as functions, not properties. The adapter needs to follow these changes so the list compiles and tapping a record behaves as before: the deleted message, the forbidden message, the provider screen, or the operator detail screen with the same type value.

Today the item click handler in MacCoinExpandRecordAdapter reads isDeleted, isForbidden and isCompany on the CoinRecordInfo receiver as properties. It opens ProviderDetailsActivity through lib.common.util.ActivityLauncher, ending with start(). For non-company records it calls MacInfoDetailsActivity.start with the uu_id and a computed type string. That string is "5" when isConsumeOnDriver is true, otherwise type when mode is blank, otherwise mode. All of these references now point at APIs that have been renamed or reshaped elsewhere, so the file fails to compile. The flags became functions, the detail activity is now MacDetailsActivity, and the launcher lives in navigation.ActivityNavigator with startActivity() as its terminal call.

For the launcher I am importing navigation.ActivityNavigator aliased as ActivityLauncher rather than renaming every call site. That keeps the from(...).run { ... } block readable and the change small. The builder methods putBoolean and putString are probably unchanged on the new navigator, but that still needs a look. If they are not, the build will say so. I only switch start() to startActivity(). The flags become calls: isDeleted(), isForbidden(), isCompany(), isConsumeOnDriver(). The ordering has to survive untouched. Deleted is checked before forbidden, so a record that is both shows the deleted message. The when block keeps consume-on-driver first, then blank mode falling back to type, and null becoming an empty string. I also fold the MacDetailsActivity.start arguments onto fewer lines, which has no effect on behaviour.

Other callers of the old activity name and old launcher likely need the same treatment, and I should check them too. A test should pin down three things. First, a record flagged both deleted and forbidden shows the deleted message. Second, a company record opens the provider screen with IS_BAR_IMMERSIVE false and KEY_DATA set to uu_id. Third, for the type passed to the detail screen: "5" when consume-on-driver is set, type when mode is blank, and mode otherwise.